The connection-requests view model code, including its coroutine blocks such as the accept flow, and a related dialer lambda are full of explicit casts that repeat types the expressions already have. Examples are the cast on the result of CoreCalls.prepare before invokeSuspend, the EligibilityChecker cast before check(), and the AcceptFailureReason cast on reason.element. These casts make the code noisy and hide the real logic. They should go wherever the types already line up, with no change in behaviour, so the accept, confirm and publish paths are easier to read and review.

In the launchAccept block, invoke casts the object returned by CoreCalls.prepare back to the block's own class before calling invokeSuspend. The eligibility step wraps Checks.get(eligibilityChecker) in an EligibilityChecker cast. Both logging calls cast reason.element to AcceptFailureReason before passing it to outcomeLogger.log. The same pattern appears in the confirm and publishCurrentState blocks, in the view model itself and in the dialer lambda. These casts add nothing if the expressions already have the needed static types, which is probably the case: prepare and Checks.get likely return typed, generic results, and reason likely carries an AcceptFailureReason element.

I am dropping the casts in place rather than adding typed helper wrappers or local variables. Wrappers would add new surface area for what is purely a readability fix. Local variables would make the methods longer, not simpler. The risk is compile-time only. If a helper turns out to return a plain Object, the call will not compile, so I need to confirm the signatures of CoreCalls.prepare, Checks.get and the reason holder before relying on inference. Runtime behaviour should stay the same, because where generics are involved the compiler still inserts its own checked conversion at the call site. I am leaving the AcceptOutcomeLogger cast on Checks.get(acceptOutcomeLogger) alone in this pass. Whether it is needed still needs a look.

Nothing outside these expressions changes. The offline check, the REJECTED ordinal on ineligibility, the "not-eligible" log line and the state-lock handling stay as they are. A test should confirm that the accept flow still logs the failure reason together with the request pair key through the outcome logger, and that an ineligible accept still produces a ConfirmFailure with the REJECTED ordinal. Beyond that, a clean compile of all the touched files is the main check.